In the filter panel, a failed template download leaves the item stuck in its downloading state, and the log line calls the failure "onSuccess", which misleads anyone reading logs. The item should drop its downloading indicator and redraw. If it was the one the user was waiting on, the pending apply-to-all intent should be cleared so a later success doesn't act on a stale request. Separately, switching back from the recent view to a category that has no children crashes. It should just show the main list.

Right now the onFailed callback only logs, and it logs with the "onSuccess" prefix, so failures are hard to tell apart from successes. Nothing resets the item, so the adapter still thinks it is downloading and the spinner stays. On a failure I want to find the matching UI bean with templateAdapter.findByChild, call setDownloading(false), and notify that position with a TemplateItemChange payload that has explicit focus off. That way the row redraws without stealing focus. If the bean is the current downloadingBean, I also need to clear applyAllOnLoad and null out downloadingBean so no later path acts on that target. I guard against a null adapter and a null bean, because the callback may arrive after the list is rebuilt or the view is torn down.

The second problem is in the category click handler while showingRecent is true. It calls clicked.getChild().get(0) with no size check, so an empty category throws. The sibling branch just below already checks size() > 0. I'll apply the same guard here, but only around the scroll and the scrollListener.onScrolled call. The flag reset and the visibility swap between recentContainer and filterRecycler still need to happen, otherwise the user would stay stuck on the recent view.

For tests, I'd simulate a failed download and check that the item is no longer downloading, that it is redrawn without focus, and that downloadingBean and applyAllOnLoad are cleared only when the failed item was the pending one. A further test: click an empty category while recent is showing and confirm there is no exception and the main list becomes visible.